The notice list creates a fresh database helper each time it reads or records a read notice. So do the home screen badge count and the search cache. The read-notice records and the search history should live in one shared local database behind a single app-wide helper. That avoids a new open helper per call and keeps both tables together.

Today NoticeListActivity builds a new NoticeDbHelper(this) in two places. It does so when appending results, to read which notices are already read, and again in the click handler, to insert the notice_id of a notice just opened into the notice table. HomeActivity does the same when it counts unread notices for the badge. Each construction makes another SQLiteOpenHelper tied to an Activity context. I want one helper, created from the application context and shared, that owns both the notice table and the search_sdcard_cache table in a single database file. DatabaseHelper.getInstance(context) gives that, so each call site just swaps the constructor for the singleton. The read and write calls stay as they are.

The unread count in HomeActivity and the readed check here both depend on the notice table having the same notice_id column. The new onCreate keeps that column. The old database file probably has a different name, so existing read marks will probably not carry over. I need to check the old helper's file name. A test should mark a notice read, reopen the list, and check that it shows as read and that the badge count drops.